Two methods in IntoJobApi have misleading local names. In queryEnterpriseName, the request variable is called `conflititemreq`, which has nothing to do with an enterprise-name lookup. In queryPositionsByIds, the parameter holding the position ID list is called `content`. These names make the methods harder to read and maintain. They should be renamed to say what they hold, with the request contents and behaviour left exactly as they are.

queryEnterpriseName first calls dismissAllTasks on the shared requestManager. It then builds an ApiRequest against baseUrl plus "QueryEnterpriseName" with the loading message, the result type IntoCompanyName_Result, no dialog, the "name" param and "pagesize" 5, and executes it. The local holding that request is named `conflititemreq`. That name says nothing about an enterprise-name query; it is unclear where it comes from. The sibling method queryPositionsByIds already calls its local `request`, so I'll use that name here too for consistency.

In queryPositionsByIds, the second parameter is `content`, and the javadoc explains it as 职位ID列表 (the position ID list). It is sent as the "positionIDs" param. I'll rename it to `positionIds` and update the @param tag and the addParam call so all three match. A parameter rename in Java only affects the method body, so callers compile unchanged. The method signature's types and order stay the same.

Nothing functional should move. The existing comments stay, including the warning that dismissAllTasks cancels every pending request on the shared manager, and the remark that the ID list is passed through as one string in whatever form the caller joined it. This is a pure rename, so a test only needs to confirm the outgoing requests are identical: the same URL suffix, "name", "pagesize" 5 and showDialog false for the name query, and "enterpriseID" and "positionIDs" carrying the given values with retryCount 1 for the position submit.